The TimedRunner tests check the reported status sequence against bare integers such as 600, 700, 300 and 100. That makes them hard to read and fragile if the status values change. They should name the TimedResult statuses instead, so each test states plainly which outcomes it expects.

The timeout tests in TimedRunnerTest compare the collected statuses with literal lists, Arrays.asList(600, 700, 300) and Arrays.asList(600, 700, 100). A reader has to know how those numbers map to TimedResult to see what is asserted. From the expected sequences, 600, 700, 300 and 100 probably correspond to TIMEOUT, TIMEOUT_AFTER_SUCCESS, CANCELLED and SUCCEEDED. The runner dispatches those constants in that order: fireTimeout sends TIMEOUT, and the run path sends TIMEOUT_AFTER_SUCCESS when timedOut, then CANCELLED or SUCCEEDED. I still need to confirm the mapping against the actual constant values before switching.

I'm also tidying TimedRunner itself. I'm flattening its redundant nested try with the empty finally, and renaming the fireCancel/fireTimeout parameter to runner. The dispatch order stays the same, so the existing sequences should still hold. The tests should keep pinning down the exact order and the final status for the timeout-with-cancel and plain-start cases. The cancelled flag, the finished flag and the empty results poll should still be checked as before.